The contact list presenter crashes if its fragment has no arguments, because it reads "type" unconditionally. When the unit (ou) info lookup fails, nothing happens: the user gets no error and the list looks stuck. The screen should fall back to type 0 when no arguments are set, and lookup failures should be reported like other request errors.

In the constructor, ContactListPresenter calls pageView.getFragment().getArguments().getInt("type", 0). The default of 0 only helps when the bundle exists but has no "type" key. If the fragment was created without setArguments, getArguments() returns null and this throws. The comment even says arguments "must already be set". I'll hold the bundle in a local and use 0 when it is null. Wrapping the call in a try/catch would also hide real errors, so a null check is the clearer choice. Bundle probably needs importing. I should check whether anything else in the presenter reads the arguments.

In the ouguid branch, the anonymous callback's onFailure is empty, so a failed requestOuInfo is silently dropped. The presenter already implements ResponseCallback, so I'll pass the failure to ContactListPresenter.this.onFailure. That reuses whatever error handling the other requests get, and I'll update the comment to match. Tests should cover two cases: constructing the presenter with null arguments gives type 0, and a failed ou lookup reaches the presenter's onFailure with the same errorCode, message and data.